The servlet tests leave open a remote query execution, and its connection to the SPARQL endpoint, for every select they run. The server side also leaks JDBC statements and result sets in the rule store. Each query should release its resources once its results are read, so long test runs stay stable.

Right now querySelect in ServletTests builds a query execution with QueryExecutionFactory.sparqlService and hands back execSelect() directly. Nothing ever closes that execution. The result set is streamed from the HTTP response, so I can't just close the execution and return the live result set, because the caller would then read from a closed stream. I'll copy the results into memory with ResultSetFactory.copyResults, close the QueryExecution, and return the copy. Callers keep iterating QuerySolutions the same way, so their code stays as it is. The cost is holding each result in memory, which is fine for test-sized queries.

The same cleanup is happening in RuleStore. getRules will mark its statement closeOnCompletion. The callers will use try-with-resources on the result set, and the insert and update statements will be closed after they run. A test should show that many selects run in a row still work and still return correct bindings.